The flash deal countdown keeps running after its view leaves the screen. When the view is rebound to another product, the old timer keeps going alongside the new one, and a checkout button that was hidden stays hidden. The countdown should stop while the view is off screen, resume correctly when it returns if the deal has not expired, and start clean on every rebind.

Today `setupExpiredTime` starts a `CountDownTimer` from the banner end date, and `build` parses the expiry and starts it. Nothing ever cancels that timer, though. When the view is detached, for example scrolled out of a recycled list or when its screen goes away, the timer keeps ticking and holds a reference to the view. When `build` is called again on a reused view, a second timer is created and the first one is never cancelled, so two timers race to update `expiredTimeView`. `checkout` is probably hidden once the deal expires. A reused view therefore carries that hidden state into the next item.

I'll remember the end date in a field, set inside `setupExpiredTime`. In `onDetachedFromWindow` I cancel the timer and null it out. In `onAttachedToWindow` I restart it only if no timer exists, a date is stored, and that date is still in the future. I could restart unconditionally, but that would briefly run an already-expired deal. In `build` I cancel any existing timer, clear the stored date, and make `checkout` visible again before parsing. Tests should check three things. Detaching cancels the timer. Reattaching before expiry restarts it, and reattaching after expiry does not. Rebinding leaves exactly one timer and a visible checkout button.